UpdatePinUseCase, along with the other use cases, still delivers results through the app's own app.rx.android.Schedulers wrapper. The wanted outcome is that results are observed on the main thread using RxAndroid's standard AndroidSchedulers, consistently across every use case, so that one main-thread scheduler is used everywhere.

Today UpdatePinUseCase builds its Completable from the session's updatePassword call and maps errors through ErrorMapperDispatcher. When the error path is set, it subscribes on schedulers.io() and observes on Schedulers.mainThread() from app.rx.android. The other branch returns without any scheduler change, and I keep it that way. The goal is to depend on io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly. I am not adding a mainThread method to the injected SchedulersProvider, even though that provider is already at hand, because that would widen its interface and every test double that implements it.

This has to be done in every caller at once: UpdateAddressUseCase, UpdateOccupationUseCase, SettingsSingleSource, BelmeVoUseCase, ResetPinUseCase and probably others. I swap the import and the call and leave subscribeOn alone. Once all callers move, the old wrapper may have no users left. That still needs a check before I remove it. A test should pin that the update-pin result arrives on the main thread, with the RxAndroid main-thread scheduler overridden through RxAndroidPlugins.